The promotion popup comes back on every app start, even after the user has closed it, which nags people about an offer they have already seen. Once closed, a promotion should not pop up again for that account, but a new promotion should still show.

Today HemuPopupDialog only opens the activity page or closes itself. It stores nothing, so each time the home page asks for the promotion, the popup shows again. There are two ways to close it, the picture tap and the close text, and both end in dismiss(). So I override dismiss() and clear the notice there. That covers both paths, plus any other dismissal, and I don't have to repeat the write in each click listener. Using PrefsHelper on "GeneralInfo", I write false under "com.cmcc.hemuyi.HemuGiftNotice" plus the "com.cmcc.hemuyi.LoginWith" value, which makes the flag per account, and then call super.dismiss().

This only works if HemuGiftTask reads the same key before it shows the popup and sets it true again when a new promotion arrives. I still need to check that part. The test closes the popup with "Cancel", starts the home page again and expects no popup. It then swaps in promotion "a2" and expects the popup to return.